The code card's two icon buttons still point at the old icon holder and the old action callback class. The surrounding code has been renamed and moved, so they no longer line up with it. The card should keep the same dismiss and secondary buttons, with the same icons and behaviour.

Right now `CardContentLambda` draws two 38.dp `IconButton`s. The first calls `onDismiss` with `CardIcons.primaryActionIcon`. The second wraps `provider`, `code` and `onToggle` in a `CodeActionLambda` and uses `CardIcons.secondaryActionIcon`. The code around it is being reorganised. The row builder now creates `CardContentLambda` where it used `CodeCardContent`, and it reads `issuedAtMillis` and `provider` on the code instead of `activatedAt` and `source`. This card still refers to the old icon holder and action class, so it has to follow the rename.

I am renaming the references directly and not keeping aliases that would let the two naming schemes live side by side. Everything else in both calls stays as it is: the modifiers, the `false`/null arguments and the flags `196656, 28`. That way composition does not change. The new action class has to accept provider, code and the toggle in that same order, because the second button's action uses all three together. I still need to search the project for any leftover uses of `CardIcons` and `CodeActionLambda`. A test should check that the card shows both buttons with the expected icons, and that tapping the second one still reaches the toggle with the right code.